The subscription purchase button's click handler cannot be built or tested against the billing client the subscription screen now holds. The screen's `billingClient` field is a `BillingClient`, but the handler still types that field with an unclear short type and talks to it through single-letter methods. Because of that mismatch, nothing that goes through the button can run in Robolectric tests. Pressing buy should still work as before. If the client is ready, it looks up the "remove_ads" subscription and starts the purchase flow. If it is not ready, it builds a fresh client and connects it.

In case 0 the handler reads `subscriptionActivity.billingClient` into a local typed as `w1.b_2`. It checks readiness with `c()`, builds a one-item product list for "remove_ads" of type "subs", and passes that list to a `c0.b_2` builder through `t()`. It throws "Product list must be set to a non empty list." when the builder's `u` field is null. It then wraps the builder in a `com.bumptech.glide.h_2` and calls `e()` with `new BillingCallbacks(subscriptionActivity, 0)`. When the client is not ready, it builds a new one with `a0.f_2` and calls `g()` with a `TaggedDispatcher` tagged 25.

The activity now declares `BillingClient billingClient`, so I am moving this handler onto the named API rather than keeping the old opaque types. The mapping is: `isReady()` for `c()`, a `QueryProductDetailsParams` builder with `setProductList` and `build()`, `queryProductDetailsAsync` for `e()`, and `startConnection` for `g()`. `BillingCallbacks` is being moved onto `ProductDetails` and `BillingFlowParams` alongside this, so the callback side lines up.

The new builder does not expose a product-list field to test. I will guard on `arrayList.isEmpty()` instead and keep the same message. Since the list always holds one product, that throw should not fire in practice.

I am leaving the `V3.v_2` product builder and the `a0.f_2` client builder as they are. Whether `clientBuilder.a()` actually returns a `BillingClient` assignable to the field still needs a look. The `C5.i.k("billingClient")` null paths stay unchanged.

Tests should pin down three behaviours:
- After setup the client is ready and the button shows the price.
- A buy that the user cancels ends in the "Purchase Canceled" toast.
- After `endConnection()`, a buy replaces the client with a different instance that reports ready and shows no toast. This proves the not-ready branch reconnects instead of querying.